The bead screen's properties for the current theme animation are named selectedImage and selected2Image, and the view model lookups they call are getBead3D and getBead3D2. These names suggest images and a numbered duplicate, but the values are animation resource locations for the normal and the 3D theme lists. I want names that say what each value is, with no change in behaviour.

In BeadFg, selectedImage reads the index stored under SpConstant.SP_BEAD_INDEX and asks BeadVM.getBead3D for it, which returns res3D from resp.getTheme(). selected2Image reads "bead_index3d" and calls getBead3D2, which indexes resp.get3DTheme(). Both results go straight to lottieAnimation.setAnimationFromUrl, so they are resource locations, not images. The "2" suffix hides that the second one comes from the separate 3D theme list. I'll rename the view model functions to getThemeRes and get3DThemeRes, and the fragment properties to selectedThemeRes and selected3DThemeRes, so each pair matches. A wider redesign, such as merging the two getters behind a flag, would change call sites for no gain. Plain renames keep the logic, the stored keys and the index-zero handling with anim_3d_1.json exactly as they are.

The index rule stays the same: each index must lie within its own list, or the lookup throws. I'll keep that comment on each function. The project probably has other callers of getBead3D or getBead3D2, so I should search for them before renaming. With no behaviour change, a test only needs to check that each key still resolves against the right list.